The real-exam mock screen's answer card and score history misbehave. If I tick an option on a question but don't confirm it, then jump elsewhere through the answer card, that question's cell should stay blank. Likewise, pressing next on a question I never answered should leave its cell blank. Meanwhile, questions I did answer keep "√". Also, once a user already has ten finished exams of a subject, the newest one should still show up as the latest of the ten recent scores. Today the card can mark unanswered questions, and a new result can be missing from recent scores.

In the real-exam screen, a question's answer-card cell should reflect only answers the user confirmed through the next button. An option that is merely checked on the current question is not an answer yet. My guess is that the card refresh reads the checked state of the visible options when the user leaves a question, through a card tap or the next button. That would put a mark on a question the user never confirmed. It could also clear or misplace the mark of one they did confirm. I want the mark tied to the recorded answer, not the widget state, so navigation on its own can never produce "√".

The score problem probably sits in how the recent scores for a user, subject and paper type are chosen. A query that takes the first ten by date, or caps the stored rows before adding the new one, would drop the eleventh exam. The fix is to take the latest ten, ordered so the newest comes last. The same behaviour is wanted from the end-of-exam screen and the transcript, which accepts dates in both the "年月日" form and the dashed form. So the ordering has to cope with both formats, and those paths still need a look.

The tests should pin this down precisely. The first answers question 1, checks an option on question 2 without confirming, and taps cell 1. Cell 2 should be blank and cell 1 should read "√". The second jumps to question 2, answers it, goes back to question 1 and presses next without answering. Cell 1 should be blank and cell 2 should read "√". The third seeds ten prior subject-four exams, finishes a new one with one answer, and declines the dialog. It then checks that the recent scores hold ten rows and that the last row has score 2. I'll add a small helper that reads a cell's text by its tag, and an ArrayList import for the seeded records.